The upload-file request still depends on the old session and error plumbing: its own call-state wrapper, the old stream exception type, the old error hierarchy and classifier, and the verbose shared logging helper. The sibling requests (update threads, delete chat, share chat) are moving to the Ktor-based API client and its error model, so upload no longer fits alongside them. Bring upload in line so it behaves the same way: the same status-code mapping, cancellation handling, user-facing error messages, failure logging, and unauthorized handling as the others. Results should stay the same.

Right now UploadFileRequest takes an ApiSession, wraps the call in a CallState built with a lambda over session.errorMessages, and posts the multipart form through L.J(session.client, false). It then hands the response to ParseResponseBody. Failures come in three catches. CancellationException becomes an ExpectedError. StreamException is mined for a status code with ApiSession.statusCodeRegex, and when no code is found it is classified through state.classifier.classifyStream. Any other Exception goes through state.classifier.classify. Errors are typed as ApiError and queried through isSilent(), userMessage() and isUnauthorized(). Logging goes through AppUtils.logFailure, which needs a logger, a LogScope, a class tag, a FailureType and two lambdas.

The update-threads, delete-chat and share-chat requests are all moving onto ApiClient and StreamingRequestHandler, and onto Ktor's ResponseException and the NetworkErrorState model. Upload has to follow or it will no longer compile against the session it receives. So the constructor takes ApiClient, and the handler becomes StreamingRequestHandler("uploadFile", session). The request runs through executeRequest with L.J(session.sessionConfig, false). The body parser now gets it.call, because the handler passes a response wrapper rather than the call itself. I keep the same shape as the siblings rather than inventing a local variant, so the four requests stay easy to compare.

In the ResponseException branch the order of decisions stays the same. A status code found by ApiClient.statusCodeRegex wins: 400..499 gives ClientError, 500..599 gives ServerError, and anything else gives UnhandledStatusError. Without a code, NetworkErrorMapper.toSseErrorKindOrNull decides between UnknownError(ex.rootCause()) for null and NetworkLostState.INSTANCE with the network flag set for NetworkConnectionLost. The generic Exception branch uses toNetworkErrorOrNull and keeps NetworkLostState.INSTANCE as the default. The when expressions need to stay exhaustive, so I am relying on ErrorKind still having only that one value. Whether Ktor's ResponseException text carries the status in the form the regex expects still needs a look, because that decides which path real HTTP errors take.

The user-facing message moves to state.errorMessages, error.isDismissable and error.message. With showErrors hard-coded to true the dismissable check never matters, but I keep it the same as the siblings. The logging collapses into logApiFailure with ErrorCode.SSERequestFailure or ErrorCode.NetworkRequestFailure. The error's text, which used to sit in a separate lambda, now goes into the message itself along with the status and network flag. The generic path drops its separate "unknown" and "network" detail strings; the message text already tells those two cases apart.

Some orderings must hold. The CancellationException catch has to come before the Exception catch, or cancellation would be logged as a network failure. Unauthorized handling, now error.isUnauthorized as a property and session.onUnauthorized(), must run after the message is recorded and logged. In the generic branch the ClientError check can never be true, since error is only ever NetworkLostState or UnknownError there. I leave it as it is to match the siblings. The now-unused imports for ChatUtils, Diagnostics, AppUtils, LogScope and FailureType go away.

A test should pin down the mapping. A ResponseException whose text carries 413 should give ClientError, 502 should give ServerError, and 302 should give UnhandledStatusError, each with one ErrorMessage added. A 401 should trigger onUnauthorized exactly once. Cancellation should return an ExpectedError and not rethrow. A connection-lost failure should yield NetworkLostState. An unclassified ResponseException should yield UnknownError carrying the root cause. A successful upload should still produce what ParseResponseBody returns from the call.